The video detail screens and their orientation controller pass screen orientations around as bare numbers such as 0, 1, 8 and 9. Readers need comments to learn what those numbers mean. The code should state plainly which Android orientation it means, and its behaviour must not change.

In this activity, the OrientationController is built with an initial orientation of 0. The callback disables the helper and hands rotation back to SCREEN_ORIENTATION_SENSOR when it gets 8 or 0. The controller's listener maps sensor angles to the same kind of raw values: 8, 9, 0 and 1. Its Chinese comment says these stand for ActivityInfo.SCREEN_ORIENTATION_* constants. So 0 is SCREEN_ORIENTATION_LANDSCAPE and 8 is SCREEN_ORIENTATION_REVERSE_LANDSCAPE. I'll use those named constants here, in VideoDetail2Activity and inside the controller, which needs the ActivityInfo import. Because the values match, nothing should behave differently.

I could instead define local constants in the controller. But the numbers already mean the framework's values, so using ActivityInfo directly keeps a single source of truth. I'll also drop the duplicated assignment in the controller's constructor. A test should check that angles 45 to 134 report REVERSE_LANDSCAPE and 225 to 314 report LANDSCAPE. It should also check that the callback re-enables the sensor for those two values only.